Both list exposure trackers, the RecyclerView one and the ListView one, keep their own static per-list registry. Each does this so that trackers recreated on every page start and stop share the same loaded items and reports. The duplicated logic should live in one place, with the same per-list sharing behaviour for both.

Today AnalyseListener keeps a WeakHashMap from PullToRefreshRecyclerView to the first listener made for it. Later listeners for that view borrow the first one's items list and ExposureSupport. ListExposureTracker keeps its own WeakHashMap from PullToRefreshListView to an ExposureSupport. Both work around the same fact: getPageListener builds fresh trackers on each start and stop. So each tracker has to find what the earlier ones were given. Holding on to "the first listener" in the RecyclerView case also keeps a whole listener object alive just for its two fields.

I'll move the registry into ExposureSupport as a static WeakHashMap keyed by the list object, behind a static factory that creates the support on first use. The ordered items list moves in with it, because AnalyseListener's positions index into it. Each tracker then just asks for the support of its view. Keys stay weak, so a dropped view still frees its state. I keep the map keyed on Object rather than a shared view type, since the two views differ. A test should check two trackers on the same view share items, trackData and shown, and different views don't.